The update offer's download path is barely covered. When the user taps the download button, the installer should start exactly once, through the FileProvider, and only after the file has actually arrived. When the download fails, for example because the link points at a file the server does not have, the user should see the server-error message. No installer should start, and the offer should stay open so they can try again or choose another option. Neither promise is checked today, so a double launch, or an installer started on a broken file, could go unnoticed.

The current test taps tvGetApp and then idles until `peekNextStartedActivity` returns something. It takes that first intent as the install intent and checks its action, MIME type, read-grant flag and the bytes of the downloaded apk. Because the wait ends as soon as any activity has started, the test can never see whether a second install intent follows. It also never exercises a download that fails. Earlier in the same test the image and video viewers are opened, so intents from those clicks could also still be sitting in the started-activities queue.

I want the wait to track when the download is finished, not when the first activity appears. The progress dialog is the natural signal: it shows while the file is fetched and should be dismissed at the end, whether the fetch succeeds or fails. The test needs a way to reach that dialog from the activity, so `Dialog_UpdateApp` probably needs a small accessor for it, and I have to check how the field is held now. Before the tap I clear the shadow's queue of started activities. After the wait, exactly one install intent should remain, and a second call to `nextStarted` should return null.

For the failure case I start from `startAppAsVersion(0)` and set `link_app` to a missing file on the test server. I still need to confirm that the server answers an unknown path with an error and not an empty body. After the tap and the same wait, no activity may have started, and the latest toast must read `R.string.errorserver`. The dialog must not be finishing, because a failure should leave the offer open.

On the production side, the download handling probably has to dismiss the progress dialog on both paths. It should hand off to the installer only on success, and show the error toast otherwise. I also need to check whether anything there currently launches the installer twice or launches it regardless of the result. The new test uses `ShadowToast` and `assertFalse`, so those come in as imports. The doc comment on the existing test should now say that the installer starts once.